The adapters bind remote images through several differently named view-holder helpers, each with its own parameter names and defaults (such as a crossFade flag or isCircle). The selectable module grid should use the project's single shared image helper, like the other module and help-center lists, so icons and tags load the same way everywhere. It also needs to accept a plain read-only list of modules safely.

SelectableModuleAdapter binds iv_icon and the vg_edit_mode tag image with setImage, passing sizes, a placeholder (bg_place_holder for the icon, 0 for the tag) and crossFade = false. ModuleAdapter and HelpCenterAdapter bind the same way with their own variants (setImage, and loadImage with isCircle). I'm moving all of them onto setImageUrl with the same width, height and placeholder arguments. The explicit crossFade = false goes away, so I have to look at setImageUrl's default and confirm it doesn't fade, since module icons are rebound when rows refresh and a fade there would flicker. Visibility rules stay put: empty-type items still hide icon and name via setVisible, and vg_edit_mode is still gone when tag is empty.

The constructor takes a List<ModuleEntity> but hands it straight to BaseListAdapter, which probably expects a mutable list. Passing list.toMutableList() gives the adapter its own copy, so the adapter never casts or edits the caller's list, and later caller changes don't reach the adapter without a refresh. A test should bind an item with an empty tag and an empty type and check the views, and check that editing the adapter's data leaves the source list unchanged.